UpgradeTool only works with absolute paths on Windows. It treats a path as absolute only if it contains a drive colon. On Unix, passing "-sourcepath /work/src" fails with "PATH ERROR". A "-d /tmp/out" target is quietly placed under the source path instead of where it was asked.

A second problem: if the target folder does not exist yet, nothing is written to it, and when a report is upgraded its folder is never created. Absolute paths should work on every platform, and a missing target folder should simply be made, so the tool can run from scripts and tests on any OS.

Today every absolute-path check in UpgradeTool looks for a ':'. That happens in resolveSourcePath for an explicit -sourcepath, in resolveTargetPath for -d, and where the source file's own path part is split off by splitPath. That is a Windows-only idea of "absolute". A Unix path like "/work/src" has no colon, so the source path is rejected with " PATH ERROR : ". The target path is glued onto the source path as sourcePath + "/" + targetPath. I will replace all three tests with new File(path).isAbsolute(), which gives the platform's own answer. There is an edge case: a Windows drive-relative form like "C:foo" used to count as absolute and will now count as relative, which I think is the more correct reading. The default source path, derived from new File(".") and cut at the last '/', stays as it is.

The second gap is in the branch guarded by toFile.isDirectory(). The existing comment admits that when the target directory does not exist yet, the extension checks and overwrite guard are skipped. targetExt may then stay null and nothing gets written. I will let that branch also run when !toFile.exists(). I am relying on upgradeFiles to create the directory, though I still need to confirm that it actually does for every path. For a single .rpt, the save goes straight through saveToFile. So before that call I will mkdirs the parent of toFileName. I should check that toFileName always has a parent there by that point, since getParentFile() can return null.

The test should run the tool as its own process, because it ends with System.exit. It should pass an absolute -sourcepath and an absolute -d pointing at a folder that does not exist. It covers two cases: one named file with a new name, and a "*.cls" wildcard over the folder. Both should produce a loadable JetRptReportSet with one report. Because the process runs in a different working directory, the class path handed to it must be made absolute.